When the server does not answer at all, or answers with an error other than 401, the sync screen just stays up with no message and never ends; it should show the usual error and finish. Also, when a second user logs in on the same device, the sync does not give him his own customers and last prices; his first sync should fetch his data in full.

In `conErrorListener`, when the device is connected, the code reads `it.networkResponse.statusCode` directly. If the request fails with no response, such as a server that is down or a timeout, that read throws. The catch only prints the stack trace, so nothing ends the sync. A non-401 response fails quietly as well, because only the 401 branch does anything. I will use a null-safe read of the status code and send every other case to `syncError(null)`. That covers missing responses and other status codes, and the 401 path back to `NewLoginActivity` stays as it is. I keep the try/catch. A test should stop the server, start the sync, expect the generic "Something went wrong. Please try again." dialog, and check that the screen finishes after the button is pressed.

For the second user, the missing `SyncStatus` row for his id is already the signal that this is his first sync on the device. But the last sync date is probably shared across users, so the check still asks only for changes since the previous user's sync. At that point I call `resetLastSyncDate()` so his first sync fetches everything. I still need to check that this helper exists and clears the right stored value. A test should sync as "demo", then as another user, and assert that customer C20000 and its last price LP-5 arrive.